In the WeShop personal center's third tab, loading page 2 or later shows only the first goods entry of each item. Page 1 shows every entry, and a later page crashes when an item's goods list is empty. Later pages should list every goods entry per item, the same as page 1.

Right now, when getThirdCurrentPage is greater than 1, run() walks result.items and appends only goodsList.get(0) of each DetailItem to the third item list. That is where both problems come from. Every entry after the first is silently dropped. And an item with an empty goodsList throws from get(0), which runs right after the loading dialog has been dismissed and the result stored. The comment above the loop already says so. I'll switch to addAll on each item's goodsList. That appends every entry, as page 1 does according to the task, and an empty list then adds nothing instead of throwing.

The flat list is still regrouped through toPageItems and handed to setThirdItems, so the grouping should still hold with more entries. Still worth checking: the page-1 branch and toPageItems probably assume the same shape. A test should load a second page with an item holding several goods and one holding none, then check that every entry appears in order and nothing throws.